The entity classes are being moved out of one flat package into feature sub-packages. User types go under a user package, and class/grade types go under a clazz package. There, the grade type becomes ClazzGrade, with gradeId/gradeName accessors. GetGradeTask still imports the old flat Grade and LoginedUser, so it no longer compiles against the reorganised entities. It needs to keep parsing grades exactly as before.

GetGradeTask posts the request and checks that "success" equals "1". It then walks the "grades" array, building one grade per entry from "gradeId" and "gradeName", with setId and setName on the old Grade type. LoginedUser comes from the flat entity package. Both of those references point at types that are being relocated. The replacement grade type is ClazzGrade in the clazz sub-package, with setGradeId/setGradeName in place of setId/setName. LoginedUser moves to the user sub-package. Params and Result appear to stay where they are, so their imports are left alone.

I could keep a thin Grade subclass or alias in the old package to avoid touching callers. That would leave two names for one concept, and the sibling grade-list tasks are already switching to ClazzGrade directly. So I update the imports, the list's element type and the setter calls in place. The JSON keys, the ordering and the failure on a missing field all stay as they are. Whoever consumes this task's result probably expects Grade items, and still needs a look so it reads ClazzGrade through getGradeId/getGradeName. A test should feed a sample "grades" array and check that the ids, names and order come through unchanged.